SettingsWriter, the small callback that stores or clears one string preference, is written against unreadable helper names: k4.h_2, j4.p_2, a method called e, k4.g_2.e and Z3.i.c. Nobody can see what it extends or returns. It should use the standard Kotlin runtime types so it is readable and matches the neighbouring classes being cleaned up the same way.

Today SettingsWriter extends k4.h_2, implements j4.p_2 and overrides e(obj, obj2). It casts the first argument to a String key and checks it with k4.g_2.e(str, "k"). It then opens an editor on settings.prefs and removes the key when the second argument is null, and otherwise stores it. It calls apply() and returns Z3.i.c. From how they are used, these names are probably the Kotlin Lambda base, the two-argument Function2, the not-null parameter check and the Unit singleton. Sibling classes such as ContextCombiner and ChannelToggleTask are being moved to those real names in the same way. So I am swapping in kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than adding local wrappers.

The behaviour must not move. A null value still removes the key, and apply() stays asynchronous on disk. Renaming e to invoke means every caller that invokes it through j4.p_2 needs a look. A test should write a value, confirm it is stored, then write null and confirm the key is gone. It should also check that invoke returns Unit.INSTANCE and that a null key fails with the "k" parameter name.